Image generation reports any failure inside its try block as an error result. That includes coroutine cancellation and exceptions thrown by the downstream collector while it handles the success emit. Cancelling a request should stop it cleanly and not log or emit an error. Only real failures of the generation call should become an error result.

Right now GenerateImageContinuation emits EmptyResult, then calls source.service.generateImage(body) and emits the SuccessResult inside the same try. The catch takes every Throwable. So a CancellationException from the suspending service call gets logged and turned into an ErrorResult, and the coroutine never sees its own cancellation. An exception thrown by the collector while it handles the success emit also lands in that catch. The result is a second emit into a collector that has already failed, and the collector's bug is reported as a generation error.

I'll compute the result inside the try and emit it once, after the try. I'll also add a catch for CancellationException ahead of the Throwable catch and rethrow it. This keeps the try's scope to the network call, so collector exceptions propagate normally. The EmptyResult emit stays outside the try as before.

Tests should check three cases. A service exception yields one ErrorResult after EmptyResult. Cancelling during generateImage rethrows and emits no error. An exception thrown by the collector on the success emit propagates and is not followed by an ErrorResult.